When a card's balance is refreshed, the withdrawable and net deposited amounts come out with long binary-expansion digits. For example, 0.1 becomes 0.1000000000000000055511151231257827... instead of 0.1. These amounts should keep the decimal value the balance service reported, so that displays, comparisons and arithmetic on card balances are exact.

Right now the balance-fetch callback on Card reads the available balance and balance from CardBalanceDto. It calls doubleValue() on each and passes the result straight into the BigDecimal(double) constructor. That constructor keeps the double's exact binary expansion, which the existing comment itself notes. Any amount that isn't exactly representable in binary turns into a long, ugly decimal. That value then flows into setWithdrawable and setNetDeposited.

I still go through doubleValue(), since that is what the DTO offers here. But I convert with BigDecimal.valueOf(double), which uses the double's shortest decimal string, so 0.1 stays 0.1. I also call stripTrailingZeros() so a value like 5.0 doesn't carry a spurious scale. toPlainString() keeps large values out of exponent form before I build the final BigDecimal. I replace the comment to describe the new behaviour. The currency and the rest of the callback stay as they are.

One edge case is zero. Stripping gives scale 0, and equality checks elsewhere that compare scale probably need a look. A test should fetch balances of 0.1 and 5.0 and assert the stored amounts are exactly 0.1 and 5.